In the prospect profile fragment, the local variable holding each history entry's and each note's "last_update" value is named agency_subscription_id. The name is misleading, because it is really a date. It should say what it holds, so readers aren't misled about what the note's date comes from.

While building history and notes entries from the JSON, the code reads history.getString("last_update") and notes.getString("last_update") into locals named agency_subscription_id. In the notes branch that value goes to setDate, and a comment there already says the note's last_update is what is shown as its date. The name suggests a subscription identifier, which invites a future edit to pass it somewhere it doesn't belong. In the history branch the variable probably isn't used further, but I'll check that before touching it.

I'm renaming both locals to last_update to match the JSON key, and updating the setDate call in the notes loop. Both are block-scoped, so the same name in each branch doesn't clash, and no other references need to change. Behaviour is the same, so there's nothing new to test. Confirming that the fragment still compiles and that note dates still display is enough.